In StayDialog, the parameter of the save-stay result handler is called saveStayLiveData. It actually receives a single RetrofitResource value, not a LiveData, so the name misleads readers. Rename it so it says what it holds. The same naming cleanup is happening in the other fragments, and behaviour must not change.

handleSaveStayApi takes a RetrofitResource<UserForRoom> and branches on it. Loading does nothing. Success shows a toast and dismisses. Failure calls handleApiError and then dismisses. The parameter is named saveStayLiveData, but what arrives is the emitted value, not the observable. Anyone reading the when block could think they are switching on a LiveData. Other handlers in the app are getting the same cleanup, for example it becoming response in ZonesMapFragment and DashboardFragment. So I'll call this one saveStayResponse, which follows that style and keeps the context of which call it is.

This is a pure rename inside one private function. Only the when subject and the handleApiError argument use the name, so nothing outside the function changes. It's probably worth checking that no other references to the old name remain in the file. Behaviour stays exactly the same: the same branches and the same dismiss on both Success and Failure. No new test is needed, only that the build compiles.